Several Robolectric test classes, including SettingsJobsTest, each keep their own identical private helper that reads a TextView's text by id. I want one shared version of it in TestSupport, used everywhere. Any later change to how tests read view text should then happen in one place.

In SettingsJobsTest, `text(View parent, int id)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. The same body is repeated in NewsJobsTest, MessagesJobsTest, MeJobsTest, MoneyJobsTest, InvoiceLotteryTest and MerchantJobsTest. Some of those also repeat a `lastToast()` helper. These classes already statically import `add`, `await` and `click` from TestSupport, so the natural fix is to put the helper there and add one more static import. A shared base class would be the other option, but it would break that existing pattern.

The private method has to go, not just sit beside the import. If it stayed, it would shadow the static import and the copies would keep drifting. The shared helper should keep the same behaviour: a missing view or a view that is not a TextView fails just as it does now. In SettingsJobsTest the `TextView` import may still be used elsewhere in the file, so I need to check before dropping it. `row(...)` is duplicated too, but I am leaving it for now. The existing tests, run unchanged, are enough to show nothing broke.